In the messaging service's notification handler, the values read from the push data map go through explicit String casts they don't need. This is noise that hides intent and invites warnings. The reads should be plain typed lookups, and notification behaviour must not change.

In onMessageReceived, the branch for a notification payload runs only when getNotification() is non-null and has a body. It pulls actionTarget, actionType and notificationData out of remoteMessage.getData() and casts each to String. getData() is probably typed as a map of String to String, so get() already returns a String. That makes the casts redundant, and they make the map look untyped. I'll drop the three casts and keep the local String declarations as they are. A missing key still yields null exactly as before, because a cast of null is a no-op. Nothing downstream, including the Gson parsing that follows, sees a different value.

This is a readability pass, not a fix. The data-only case still shows nothing, as the existing comment notes, and I'm leaving that alone here. Range's constructor parameters are being renamed to start and end in the same sweep. A behavioural test isn't really warranted. If one exists, it should confirm that a notification carrying these data keys still gets them through unchanged and that absent keys stay null.